The file scanner in AllDataUtils crashes when MediaStore returns a video or audio row with no file path. Such rows should be skipped and the scan should carry on. Separately, PowerPoint files saved as .pptx are left out of the document listing, while .ppt files appear. Both formats should be listed.

In the video and audio loops, each row's DATA column goes into a non-null `String` through `cursor.getString(...)`. MediaStore can leave that column null, for example for pending or half-indexed entries. A null there throws at the assignment in Kotlin, which aborts the whole scan instead of dropping one bad row. I can add a check to `file.exists()`, but it comes too late, because the failure happens before `File(fileString)` is ever built. So I'll use `?: continue` right at the read, which skips only that row and keeps the loop and its `moveToNext()` moving. The photo loop probably has the same pattern and deserves a look.

In the document walk, only names ending in ".ppt" get a presentation entry. A name like "x.pptx" does not end with ".ppt", so it is silently dropped. I'll test for ".pptx" or ".ppt" in that one condition, so both kinds go through the existing branch. Tests should cover a null DATA row being skipped while later rows still appear, and a .pptx file showing up in the document list.